The meeting screen code is being split so that helper classes outside `MeetingActivity` can do work it currently does alone. Today they can't: the activity keeps its room and waiting-room fragments, the meeting and user data from the launching intent, and its room, meeting and logger view models all private. The `CallController` interface is also imported from different packages in different places; the activity and the room fragment disagree. The activity should expose what those collaborators need and reference `CallController` from the shared meeting package, with no change to how a meeting behaves.

`MeetingActivity` implements `CallController` and imports it from `controller`, while `RoomFragment` imports `CallController` and `LayoutListener` from `listener`. The code around them refers to `app.meeting` for types such as `AvatarUtils` and `LayoutMode`, so the callback contracts probably belong there too. The activity holds `meetingFragment` and `waitingFragment` as lazily built fragments whose arguments carry `localMeetingData`. Both data objects are read lazily from the intent, using the typed `getParcelableExtra` from API 33 and a cast with `as?` below it. The three view models come from `viewModels()`. All of these are private, so any logic moved into a separate class that receives the activity has nothing to reach.

The narrowest fix is to drop `private` on exactly the members collaborators need: the two fragments, both intent-derived data properties, and `roomViewModel`, `meetingViewModel` and `loggerViewModel`. `pipHelper` stays private because it is only used for the activity's own picture-in-picture parameters. I could add accessor methods or pass each value into the helpers' constructors instead. But the sibling classes (`RoomFragment`, `CalendarMeetingsFragment`, `NotificationActivity`, `MeetFragment`) are getting the same treatment of simply widening visibility, so matching that keeps the codebase consistent. The import switches to `app.meeting.CallController`. The activity and the fragment's `callbacks` must resolve to the same interface, or the fragment's cast of its host would fail.

The main edge case is timing. These properties are lazy, so an outside class can now trigger their first evaluation. The view models need the activity to be attached to its application before being touched. The fragment properties capture `localMeetingData` when they are first built. If a helper reads either too early, it fails or freezes stale arguments. Helpers must therefore keep to the same lifecycle points the activity used. Nullability stays as it is: both data properties can still be null for missing or wrongly typed extras.

Everything that referenced `controller.CallController` or `listener.*` needs a look and probably the same import update. A test should confirm the project compiles against the single interface, and that a launched `MeetingActivity` still reads its intent extras. It should also check that the room fragment still finds its `CallController` host and that waiting-room and meeting transitions behave as before.